Several screens and list adapters bind their view models to layouts using hard-coded numeric data-binding variable ids such as 50, 25, 29 and 10. These ids are regenerated whenever layout variables change, so a binding can silently attach to the wrong variable or none. Every binding should refer to its variable by name.

Right now SpeedometerImportBottomSheet calls setVariable(50, viewModel), with only a comment claiming that 50 is the view model's variable id. The same pattern shows up elsewhere: 25 for "model" in MainActivity, NoAdsFragment and several adapters, 29 for the noads variable in AdapterItemPay, and 10 for eventDate in EventDateVM. These numbers are indexes in the generated BR class. They shift whenever a variable is added or renamed in any layout. setVariable just returns false for an unknown id, so a stale number leaves the layout unbound with no error.

The fix is to import lorvano.ninedash.BR and pass BR.viewModel, BR.model, BR.noads or BR.eventDate, matching the variable name each layout declares. Then the compiler catches a rename. I still need to check every layout to confirm it declares the exact name I use. In particular, the speedometer layouts must use "viewModel" and not "model". I also need to find any remaining literal ids in files I haven't touched yet. A useful test would inflate each binding, set the variable by name, and assert that setVariable returns true.